The ad-loading activity's code draws IDE and lint warnings. It reads a static constant, FLAG_LAST_AD, through a Config instance, and a method body ends with a stray semicolon. The goal is to clear these warnings without changing how the opening ad is gated or recorded.

In JBLoadingAdActivity, the check before running the opening ad calls PR.isVailAdToday(config, config.FLAG_LAST_AD). The callback onAdShowedFullScreenContent calls PR.setAdToday(config, config.FLAG_LAST_AD). FLAG_LAST_AD is static, and code elsewhere in the file already reads Config.AD_CNT. So reaching it through the instance works, but it implies per-instance state that does not exist, and it raises a "static member accessed via instance" warning. I'll refer to it as Config.FLAG_LAST_AD. The value passed is identical, so the once-per-period ad gating keeps working exactly as before. The empty onAdEnd() body is followed by a stray ";". That is legal Java but flagged as an unnecessary empty declaration, so I'll drop it.

This belongs with a wider lint cleanup across the project, which also removes redundant findViewById casts and a redundant cast and call in other activities. This file needs nothing more. The change is purely syntactic, so there is no behaviour to test beyond confirming the build compiles and the ad is still shown and recorded the same way.